The analytics screen-view calls and a location-provider check in the results screen use hand-typed literal values: the raw field key "&cd" for the screen name and the string "gps" for the provider name. Across the app the same kind of literal shows up elsewhere. These should use the SDK's own named constants, so the intent is readable and no typo can quietly break tracking or GPS detection.

Right now ResultsActivity sends its app view with .set("&cd", "Search results"). That is the raw parameter key behind the screen name, and the analytics library exposes it as Fields.SCREEN_NAME. The location callback's gotLocation compares location.getProvider() against the literal "gps" to decide whether to show the new-GPS-position toast and call setReloadListsWithGeo(false). Android defines that name as LocationManager.GPS_PROVIDER. Behaviour doesn't change, because the constants hold the same values. The only import this file needs is LocationManager.

This is one sweep, not a fix to a single file. SearchActivity, MapActivity, DisplayPrivacyActivity, DebugActivity and HomeFragment move to Fields.SCREEN_NAME in the same way, and DebugActivity's comment gets updated with it. Other magic numbers in those files and in DetailActivity get the same treatment: the SDK level 16 check becomes VERSION_CODES.JELLY_BEAN, the xlarge screen-layout 4 becomes SCREENLAYOUT_SIZE_XLARGE, and AQuery's -2 becomes FADE_IN_NETWORK. A test should confirm that the tracked screen name still arrives under the same key and that a location from the GPS provider still triggers the toast.